The dashboard layout can crash when it animates or re-spaces items in edge cases. One case is an item view that is missing when it gets animated. The other is a dashboard with fewer than two lines, where line spacing makes no sense. Both cases should be skipped quietly instead of failing, so the dashboard stays stable.

Right now `animateItem` calls `itemView.getOriginalRect()` straight away. If the caller passes a null view, probably because a child at that index isn't attached or isn't the expected type, it throws a NullPointerException. `setLinesDistance` only returns early when `dashboardBehavior` is null, which means the layout was destroyed. With one line, or none, the distance math between lines probably divides by something derived from `linesSum` or works on a single gap, so it does nothing useful or misbehaves.

I'll add guard clauses at the top of both methods rather than track down every caller. Those call sites may be several. Skipping is correct anyway, since there's nothing to animate and no gap to spread. I'm folding the `linesSum < 2` check into the existing destroy check. Tests should cover a null view causing no crash, and a single-line or empty dashboard leaving positions unchanged when the factor changes.